The sleep music player's timer callback still uses the old event-bus accessor and the old dialog-show call. This breaks now that the shared provider and dialog APIs have been renamed. The timer callback should build again and keep posting its refresh events and showing the custom-time dialog exactly as it does now.

In MusicTimerCallback, when a timer type is picked, the code stores the type in SettingsCache.musicTimerType. It then fetches the bus through ApplicationScopeViewModelProvider.getViewModel(), casts it to EventBusCore, and posts MusicPlayerRefreshEvent keyed by its class name. It refreshes the timer text and posts MusicStateRefreshEvent the same way. The custom-time branch builds a fragment and calls show(supportFragmentManager). The provider now exposes the bus as getEventBusCore(), and dialogs are opened with showDialog. The same rename is being applied across the other bus callers, such as the sleep-time, seek-bar and drink-water code, so this file has to follow.

I'm only swapping the two accessor calls and the one show call. I keep the existing casts so the code matches the other callers, even though they are probably redundant now. The post order, the class-name keys and the direct updateTimerText call all stay as they are. A test should check that picking a timer posts both events under their class-name keys and that the custom choice still opens the dialog.